The method that snapshots the offline order sheet and shows it in a dialog uses confusing local names: the bitmap is called `createBitmap`, which reads like a method call, and the click-lambda parameter is `view1`. Please rename them for readability without changing behavior.

Right now the method draws `mOfflineDialogView` into a bitmap with `QMUIDrawableHelper.createBitmapFromView` and stores it in a local named `createBitmap`. It sets that bitmap on the `createFromViewDisplay` ImageView, saves it through `GetImagePath.onSaveBitmap`, and dismisses the dialog when the image is tapped. The name `createBitmap` reads like a verb or a factory call, not a value. The lambda parameter `view1` suggests a second view that does not exist, and the lambda never uses it. I'll rename the local to `bitmap` and the parameter to the usual short `v`.

This is a rename only. The call order stays the same: snapshot, display, save, set the click listener, show. No logic changes, so there are no new edge cases, and the comment about the bitmap only reflecting the content view's current state still holds. I should check that no other local in the method already uses `bitmap` or `v`, so the renames cannot shadow or clash. No new test is needed. Existing behavior checks, such as the image being saved and tapping dismissing the dialog, should pass unchanged.